The radio-row binding still calls the old binding-adapter classes from the `adapters` and `views` packages. Those helpers have moved to `app.binding.adapters` and `app.binding.views` under new class names. Other bindings are being moved to the new helpers as well. This row should use the same debounced click, checked-state and text helpers as the rest of the app, so the old classes can be retired.

Today `RadioCellBinding2` binds a `CategorySelectionCellModel` to a radio row in three places. It attaches a debounced click to the root layout when bits 12 are dirty, sets the checked state on `rbItem` for mask 13, and sets the title text on `rbItem` for mask 14. It does all three through `ViewBindingAdapters`, `CompoundButtonBindingAdapters` and `TextBindingAdapters` from the old packages. The helpers now live in `app.binding.views.ViewBindings`, `app.binding.adapters.CompoundButtonBindingAdapter` and `app.binding.adapters.TextViewBindingAdapter`.

The change is a straight retarget. I keep the dirty-bit masks and the argument order exactly as they are. The click stays on the root layout, so a tap anywhere on the row still reaches `postCategoryCode`, and a null model still passes a null handler. In the click call the old code cast the null to `(String)`. I drop that cast on the assumption that `setOnDebouncedClick` in `ViewBindings` has one matching overload; I still need to confirm this so the call is not ambiguous. I deliberately keep `setTextIfDifferent` here rather than switching to the androidx `setText` used in three other bindings, because an unchanged title should not be rewritten. Sibling bindings that still reference the old packages need the same treatment before those classes can go. A test should check that row taps fire `postCategoryCode`, and that checked state and title update on the matching LiveData changes.